The editor's text-edit test covers font selection but not the outline button. Opening it, picking an outline colour and dragging the width slider could break without any test noticing. I want the test to cover that flow and confirm it leaves the fill colour alone.

The existing test already enters text-edit mode, changes the colour and picks a font through fontListView, checking the TextOptions payload of the type 2 image after each step. It then presses back. Nothing presses textOption4 yet. On a device, hiddenEdit holds the focus it requested while typing, and the outline handling probably depends on that. Under Robolectric the focus is not granted by itself, so I set it on the shadow activity with setCurrentFocus(editor.hiddenEdit) before clicking. Without that, the test would run a path a real user never hits.

After the click, outlineSlider should be visible. I choose item 1 through colorSelectCallback, then set outlineSeekBar to 150 and fire its listener by hand, because setProgress alone may not reach the activity's handling. The test should then pin down three things. First, shadowColor equals the viewType of textColorAdapter item 1. Second, fillColor is still the colour chosen earlier, so the outline colour does not leak into the fill. Third, textSize reads 3 for a progress of 150. I am unsure how the width maps onto textSize, so I assert the value the code produces for 150.